Shared runtime values are kept in `Constant` with no notes on what they mean. This covers the invite code taken from the opening link and the age-group labels. We want them in one clearly documented shared holder. Splash, login and logout must all keep agreeing on the same invite code, and logout must still clear it.

Today `UserManager`'s logout clears the access token and user id and drops the cached model. It sets `Constant.inviteCode` to 0, removes the draft list and the device-token flag, and clears the stored user. The invite code itself is written by `SplashActivity` from the link's "c" parameter. `FgVeracityCode` and `OnceLoginActivity` read it to bind the code on first login, but only when it is non-zero. I want one documented object in `com.privetor.yidian` that holds `inviteCode` and the `ages` labels. It should record that 0 means "no code" and how a stored age maps onto the array.

I could keep the old `Constant` next to the new holder or alias it. I'd rather not. With two holders the state can split: splash writes one, login reads the other, and the code is never bound. Logout could also reset the wrong one and leave a stale code for the next account. So every writer and reader moves together, including any files I haven't covered here. Other uses of `Constant`, such as the age labels, still need a look before it can go. A test should check three things. After logout the invite code is 0. A code set at splash is the one that reaches the first-login update. A stored age n reads `ages[n - 1]`.